After the launcher saves and then restores DeviceComponent state, device messages stop being processed. Saving the state stops the message queue, and restoring runs in place of init, so nothing restarts it. A restored component should process messages exactly as a freshly initialised one does.

Right now the teardown path calls unregisterBatteryReceiver and stops messageQueue, but it leaves the field pointing at a stopped queue. onRestoreState only reads flags such as ReportBatteryStatus from the JSON and never brings the component back up. Because the launcher calls onRestoreState instead of init, a restored component ends up with no running queue. It probably also has no battery receiver. I will call init(hashtable) at the start of onRestoreState, so the restored component goes through the same setup as a fresh one and the JSON values are applied afterwards on top of that state.

I will also set messageQueue to null after stopQueue. That way nothing can use a dead queue, and init can cleanly tell that it has to create a new one. I still need to check whether init guards against a non-null queue, and whether anything else assumes the queue survives a save.

A test should save state, restore it, and then check that a posted message is handled and that the restored battery-reporting setting still applies.